The confirmation bottom sheet with positive and negative buttons (views.dialogs.ConfirmationDialogSheet) and the title-and-description bottom sheet (views.dialogs.TitleDescriptionBottomSheet) cannot get a data binding for their layouts, bottomsheet_confirmation_with_buttons and title_description_bottom_sheet_layout. The app's binder mapper does not know these layouts, so inflating or binding them through data binding does not return a usable binding. Both sheets should bind like every other registered layout: the confirmation sheet exposes its title, message and two buttons, and the description sheet exposes its title, description, link and close button. Without this, neither sheet can be shown.

DataBinderMapperImpl registers each data-bound layout in three places. There is an int map from R.layout to an internal constant, a switch in the binder lookup that checks the view's root tag and builds the matching binding class, and a string map from the tag, for example "layout/fragment_push_inbox_0", back to the R.layout id. The two sheet layouts are in none of these. So a lookup for bottomsheet_confirmation_with_buttons or title_description_bottom_sheet_layout finds no constant and probably returns no binding. The sheets then have nothing to work with.

I will register both layouts in all three places with new constants, LAYOUT_BOTTOMSHEETCONFIRMATIONWITHBUTTONS as 595 and LAYOUT_TITLEDESCRIPTIONBOTTOMSHEETLAYOUT as 596. Their switch cases follow the existing pattern. If the tag is "layout/bottomsheet_confirmation_with_buttons_0", the case returns a device.SheetBottomsheetBinding. If it is "layout/title_description_bottom_sheet_layout_0", it returns a device.TitleDescriptionBinding. Any other tag throws IllegalArgumentException with the same kind of "The tag for … is invalid. Received: " message the other cases use. The binding classes are new. Neither sheet binds a variable, so each one only looks up its views by id and leaves the binding hooks empty. I could drop data binding for these two sheets and use findViewById in the dialog classes instead. I keep the mapper route because the rest of the app inflates through it, and a sheet that skips the mapper would be the one odd case.

The numbering needs care. The neighbouring constants run in the 570s, and I am placing the new entries next to fragment_push_inbox. The maps are keyed lookups, so their order does not matter, but the constant values must not collide with any other case label. A duplicate label would at least fail to compile. A value reused in the int map without a matching case would quietly send a layout to the wrong binding, so I still need to check that 595 and 596 are unused across the whole class. The tag strings must match the "_0" root tag that the layout processing produces for each file.

Outside this class, the two binding classes have to exist in the device package with constructors taking the binding component and the root view. The sheets also need a small helper to fill the placeholder in the confirmation message with its format argument, which works the way String.format does. While I'm nearby, AmazonSubscriptionFragment needs a few small fixes: an empty else branch in its when, the back button's new id, and property access for customerAccount and contractBundle on the view model.

A test should inflate each layout through data binding and check two things: the returned object has the right binding type, and the view fields (titleView, messageView and the two buttons; title, description, link and closeButton) are found. A second check binds a view whose root tag is wrong and expects the IllegalArgumentException with the layout name in its message. A third check confirms that the tag lookup returns the right R.layout id for both tags.